Across the order screens, the listener behind the "confirm cancel this order?" popup is named `itemDelete1`. The name suggests a deletion and reads like a leftover numbered copy, so it misleads anyone reading or changing the cancel flow. It should be named for what it does, the same way in every screen, with no change in behaviour.

In this activity, `showPopupWindowCenterCancel` builds a `PopupWindowCenteReceipt` and passes it the `itemDelete1` click listener. The popup text asks whether to confirm cancelling the order. A sibling `popupWindowCenteDelete` field sits nearby, so a listener named "delete" with a numeric suffix invites someone to wire it to the wrong popup. The same misnamed field appears in several other order activities, including SeasonOrderListActivity, AllOrderListActivity and OrderForHotelOldActivity. I'll rename it to `itemCancelOrder` everywhere in one sweep so the convention stays consistent.

This is a pure rename of a private field. Its anonymous `onClick` body stays untouched, and so does every other part of the popup setup. The only things that need to change are the declaration and its use inside `showPopupWindowCenterCancel`. I still need to check this file for any other reference to `itemDelete1`. A successful compile is the main check here. A quick manual run of cancelling an order then confirms the confirm and dismiss buttons still behave as before.